On the bus info screen, once a bus with no information has hidden the car and trainman panels, picking a bus that has that information leaves them hidden. The tests should pin this down, and also check that a snapshot without an SD card tells the user.

In BusInfoActivity, the code that fills the pages makes the car panel INVISIBLE when there are no car items. When there are driver items it sets the driver panel VISIBLE, but it never does the same for the trainman or car panels. So after a "no info" bus, those panels probably stay hidden for good. I will make both visible again when they have items. I will clear the page lists on the UI thread where they are refilled, since the pagers read them there. I will also stop non-numeric blood and driver type codes from throwing NumberFormatException.

In the test, after the noinfo toast I will pick bus 0 again and wait until both R.id.car and R.id.trainman are VISIBLE. In the capture test, I will set the storage state to MEDIA_REMOVED, click menu item 2, and assert the no_sdcard toast. Then I will restore MEDIA_MOUNTED so the existing snapshot-folder check still runs against a mounted card.